When the home screen removes ads, it starts the celebration animation by reaching into the Lottie view's internal fields and pushing a play-request marker itself. That depends on implementation details and is hard to read. The animation should start through the view's normal public playback path.

In the branch that shows `fragment.bannerContainer` (visibility 0, i.e. VISIBLE), the task takes `fragment.animationView`. It adds `UserActionTaken.PLAY_OPTION` to the view's `l` collection and then calls `k()` on its `f` field. That reproduces, by hand, what a play request to the animation view probably does: record that playback was requested, then tell the underlying drawable to start. The field names are unclear single letters, and the code depends on internals that can drift. `UserActionTaken` is imported only for this.

I'll replace both statements with a single `animationView.playAnimation()` call and drop the unused import. I'm choosing this over keeping the field access, or wrapping it in a helper, because the public method is the supported way to start the animation. It should keep the bookkeeping consistent, which probably matters if the view is detached and reattached before playback.

Other code that uses `l`/`f` the same way needs a look. A test should check that the animation is playing once the banner becomes visible.